The leads screen and its presenter load leads through a method called getParties, and the follow-up list has the same leftover name. Neither screen has anything to do with parties, so the name misleads anyone reading or changing the paging and refresh code. The activity also uses terse local names such as s, ll, lp and marlist. The code should say what it does: the lead-loading call should be named for leads, and the locals should have descriptive names. Behaviour must not change: the same requests, pages, loader values and marker data as today.

The leads activity asks its presenter for data in four places. It does so in onCreate after reading login_user_data from prefs, in the reload path that clears mainlist, in onLoadMore of the endless scroll listener, and in the resume check on the refreshLead flag. Every call goes through LeadsPresenter.getParties, passing emp_id, company_code, a page number and a loader value. The presenter builds a Retrofit service and calls getLeadList with Constants.VIEW_LEADS. So the method fetches leads, but its name points at a different entity. That is probably a copy from a parties screen that was never renamed. The follow-up list presenter has the same problem: its getParties actually hits VIEW_FOLLOWUPS.

I'll rename the presenter method to getLeads and update all four call sites in the activity, along with the comment near the prefs read that names the method. The parameters stay as they are, and so do the page+1 arithmetic in onLoadMore and the literal 2 passed there as the loader. Only the name changes. I could add a thin alias to keep the old name, but that would leave the confusion in place, and Kotlin will flag any caller I miss at compile time. A straight rename is cleaner. I should still search the project for other callers of LeadsPresenter.getParties, and check whether LeadsContract declares it, before I trust the build to catch everything.

While I'm in this file I'll rename its locals. The prefs string s becomes userJson. In setUpToolbar, ll becomes editFrame and lp becomes params. The marker list marlist becomes markerList, and the comment that mentions it needs the same update. These names are local to their functions, so nothing outside depends on them. I'll keep the "markerlist" extra key and the "single" flag exactly as they are, because the map activity reads those keys. Renaming the key would silently break the map. The leftMargin of 100 and the cast of the search edit frame's layout params to LinearLayout.LayoutParams also stay as they are.

The same cleanup applies next door. FollowUpListPresenter.getParties becomes getFollowUps, and FollowUpListActivity's four calls follow it. Some other presenters use names copied from elsewhere, like product_list, object1, update_LEAD and cronService. I'll rename those to data, obj, url and service so the naming reads the same across these presenters. In FollowUpDetailsPresenter the parameter and the local both move from product_list to data. The lambda inside parseResponse uses data.run, so I need to make sure the receiver's optJSONObject still resolves on the array. Calling the first element obj doesn't clash with anything inside that function.

I don't expect edge cases, because nothing about control flow changes. The one risk is a reflective or string-based reference to the old method names, which seems unlikely in a Retrofit and MVP setup. I'll still search for the string "getParties" once the edits are in.

For testing, the best proof is a compiling build plus a check that behaviour is unchanged. With a mocked view and a fake service, getLeads should still call getLeadList with VIEW_LEADS, emp_id, company_code and pageNo as a string. The activity should still request page 1 with the first-page loader on create, on reload and on a refreshLead resume, and should clear the flag afterwards. Scrolling should request page+1 with loader 2. The map intent should still carry "markerlist" with one marker per lead in the first page.